The options screens look up every label through `Language.translate` with bare integers such as 32, 38 or 162. From the call site there is no way to tell which string a number stands for. If an entry is renumbered, the wrong text shows up with no warning. The donator options screen is one example, and the main, display and show/hide screens work the same way. Every translation lookup in these screens should name the string it wants. Label text, button ids and behaviour should stay exactly as they are, so the GUI code can be read and maintained safely.

Today the donator options screen builds seven `CustomButton`s with ids 3 through 9. Each label is `Language.translate(n)` plus the current config value, with n running from 32 to 38. `actionPerformed` then sets the button text again with the same integers: for ids 3 to 8 it looks at `button.id`, computes the next value, calls `setButtonText`, saves the config and updates the renderer. `getTitle` returns `Language.translate(162)`. Nothing ties the integer in `initGui` to the integer in the matching branch of `actionPerformed`. A typo in either place would give one button two different labels, and nothing would report it.

The cause is simply that the translation keys are untyped ints scattered through the call sites. The fix I want is a named constant on `Language` for each string, used in place of the literal. Examples are `BUTTON_FORMATTINGPREFIX` for 32, `BUTTON_SHOWMODLABEL` for 38 and `TITLE_DONATOROPTIONS` for 162. `translate` can probably keep its int signature, so the constants are plain int fields holding the same values. Those values have to match the current numbers exactly, or the labels change.

I also considered an enum or string keys. Either one would change the signature of `translate` and the format of the language files, which goes beyond making call sites readable. Named int constants keep the lookup table and the runtime behaviour exactly as they are. I am naming the constants after what the string says, not after the button id. Button ids are local to each screen and repeat between screens: id 3 is the prefix-of-prefix colour here but the donator-options button on the main screen. Content names also make plain that the same constant serves both the initial label and the relabel after a click.

The same pattern appears in the main, display and show/hide screens. There the integers include 16–24, 48–54, 64–70 and 786/787 for the key-listen labels. All of these need constants in `Language`, along with any other screens still using literals. The button ids, positions and the hasCape gating loop are all unchanged. So is the order of calls inside each branch: the config setter, `saveConfig` and the renderer update stay where they are. Only the argument to `translate` moves from a literal to a name.

The one tricky case is a constant defined with the wrong value. The code still compiles, but a label shows the wrong text. I will check each new field against the literal it replaces, especially where a screen skips numbers, such as 67 to 70 on the display screen. I also need to keep the pairs in `initGui` and `actionPerformed` using the identical constant, for example 37 in both places for the brackets colour. The title lookup is separate from the buttons and should map to its own entry.

A test should pin down that each new constant equals the integer it replaces. It should also check that `Language.translate` returns the same string for the constant as it did for the old literal. For this screen that means 32 to 38 and 162. A light check that building the donator screen gives the same button labels for a fixed config would catch a mismatch between the `initGui` and `actionPerformed` paths.